The SMS verification-code countdown helper is currently named TimeCountCode, which does not match the naming of the other helpers in the utils package. We want it to carry a clearer, utility-style name, and every screen that sends a verification code should use the renamed helper. Those screens include invite friend, get code and modify password. The countdown itself should keep working exactly as before, with the same 60-second duration and 1-second tick on the same button.

In InviteFriendActivity the `timer` field is typed as TimeCountCode and is built with `new TimeCountCode(60000, 1000, btnCode)`. GetCodeActivity and ModifyPswActivity do the same with `mBtnGetCode`. The helper itself is not changing in behaviour, only its name, so the work is mechanical. I swap the import, the field type and the constructor call for CodeDownUtils and keep the same arguments. I could add a thin subclass or alias and leave TimeCountCode in place, but that keeps two names for one thing. A clean rename is simpler.

The main risk is a leftover reference. Every file that imports or instantiates TimeCountCode has to move in the same change, or the build breaks. Other screens beyond these three probably also use it, so I need a project-wide search before renaming the class file. Import ordering in InviteFriendActivity stops being alphabetical, which is harmless. The constructor signature has to stay (long, long, Button) so all existing calls compile unchanged. A quick check is enough: tapping the code button should still disable it and count down, then restore it.